The socket receiver mishandles incoming pushes. When several messages arrive together, they are not separated on the "@$" delimiter. Each message is parsed from the whole buffer rather than from its own segment. JSON with nested objects gets cut at the first closing brace. Chinese or other multi-byte text can come out garbled when it spans more than one read. If registering the channel with the selector fails, the receiver thread starts anyway. The cleanup error log also reports the wrong exception. I want every delimited message delivered intact, and failures reported accurately.

In `onData`, the buffer is split with `data.split("@$")`. Because the argument is a regular expression, `$` anchors to the end of input instead of matching the literal character. So the split effectively never separates messages on the real "@$" delimiter. Even when the loop does get several segments, the body ignores `result` and works on `data`. It takes `indexOf("{")` to `indexOf("}")`, which yields the first message of the whole buffer every time and truncates any object that contains a nested `}`. The "}{" check and the `json2` substring also look at `data`, so they react to the whole buffer rather than the current segment.

I'll escape the delimiter as `"@\\$"` and make each iteration work only on `result`. I'll extract from the first `{` to the last `}` so nested objects survive. The back-to-back check and the `json2` substring will then run against that extracted `json`. The existing comment about `$` will be reworded to match the escaped form. I'm leaving the "}{" handling itself alone apart from pointing it at the per-segment string.

Reading is the other main problem. Each chunk from `channel.read(buffer)` is decoded separately with `charset.decode(buffer)`. A multi-byte character that straddles two reads therefore becomes replacement characters. The code already gathers everything readable in one select round before calling `onData`. So I'll accumulate the raw bytes in a `ByteArrayOutputStream`, using `buffer.array()` up to the flipped limit, and decode once after the loop. That is simpler than keeping a `CharsetDecoder` with carry-over state, and it fits the existing per-round boundary. A character split across select rounds can still break, but that is outside this fix. This relies on `buffer` being array-backed, which I should confirm where it is allocated.

Two smaller fixes. If `socketChannel.register` throws, the method currently falls through and starts `thReceiver` on a channel that isn't registered. It should return after printing the trace. In the cleanup block, the inner catch logs `e.getMessage()` instead of `e2.getMessage()`, which hides the actual close failure.

Tests should check several things. A buffer holding two messages separated by "@$" must dispatch two distinct objects. A message with a nested object must arrive complete. A multi-byte string split across two reads in the same round must decode cleanly. A registration failure must not start the thread.